The settings save path in SettingsDataSourceImpl does not compile. When it builds the cashier, sync, retention, time clock, dual screen and ticket config objects before handing them to posConfigManager, it passes named arguments that are not the parameter names those settings types declare. Other call sites across the app have the same kind of mismatch and are being fixed separately. I want this file to build again and to keep storing exactly the same store-settings values. The retention type must still fall back to no retention when the incoming value is not recognised.

Right now SettingsDataSourceImpl maps the incoming store settings into CashierSettings, SyncSettings, RetentionSettings, TimeClockSettings, DualScreenSettings and TicketConfig. It passes named arguments such as enabledSections, printReceiptOnClose, orderHistoryDays, hideIntegrationOrders, retentionType, retentionIncome, requireAuthPinForClockOut, enabled and groupOrderItemsBySectionName. These do not match the parameter names the types declare, so the compiler rejects the calls. The source fields on the settings side are fine. Only the argument labels are wrong. The same problem shows up in SettingsRepositoryImpl, the tip strategy and the print interactor, and those are being aligned to the declared names in the same pass.

There are two other ways to fix it, and I'm not taking either. One is to rename the model parameters to match these labels, but that would spread into every other constructor call that is already being aligned to the current names. The other is to switch to positional arguments. That would drop the safety of labels where several adjacent parameters are probably booleans, such as storeReceipt and deliveryReceipt, or isEnabled and isEnabledAuthPin. Two values could then be swapped without any compile error. So I keep named arguments and change only the labels: sections, storeReceipt, deliveryReceipt, synchronizedDays, hideIntegrations, type, amount, isEnabledAuthPin, isEnabled, groupedItems and printSeparationsTogether. blindClosing, closingWithOpenOrders, disableEditAfterPrint and the TimeClockSettings isEnabled already match and stay as they are.

The retention mapping has to behave the same as before. RetentionType.valueOf on the raw string is inside a try. Any exception falls back to RetentionType.NO_RETENTION, and the .name is stored, now under type. SettingsRepositoryImpl also passes uploadStartDate and uploadEndDate to SyncSettings and this file does not. I should check that those parameters have defaults, so that this call still compiles with only the two arguments.

A test should drive the save with a known settings object and capture each posConfigManager call. It should check that every field lands in the right slot. The receipt booleans and the separation and grouping flags matter most, because they could swap unnoticed. It should also cover an unknown or differently cased retention type and confirm it is stored as NO_RETENTION.